In the row-building code for the ranked book list, the three text views from the `ranklistitem` layout are held in variables named `t1`, `t2` and `t3`. The names do not say which field each one shows, so the row code is harder to read. The sibling column book list adapter has the same problem with the same row layout. Both adapters should use the same clear names without changing what the list shows.

In `makeView`, a fresh `ranklistitem` row is inflated on every call. The code looks up `txt1`, `txt2` and `txt3` as `t1`, `t2` and `t3`. `t1` gets the 1-based rank, from `position + 1 + ""`. `t2` gets `BOOKNAME` through `toString`. The names hide this, and they drift between files: the column book list adapter calls the third view `view1`. I'll rename them `indexText`, `nameText` and `thirdText` in both adapters so the same layout reads the same way everywhere. For the third view I'm choosing a neutral name rather than guessing its purpose, because in this file nothing here writes to it.

This is a rename only. The lookups, the rank arithmetic and the `BOOKNAME` handling stay exactly as they are. A missing `BOOKNAME` still throws, and the rank still starts at 1. I'm not fixing those here, so behaviour stays identical. Before finishing I need to check further down `makeView` for any later use of `t3` or the other old names, since a missed reference would fail to compile. A quick check of a rendered row should confirm the rank shows "1" for position 0 and the book name shows as before.